The screen that shows the privacy policy and other raw text documents depends on an unclearly named helper for loading text and creating the ad controller. Its premium check also uses an outdated flag name. The screen should use the app's shared, readable utilities and the current subscription flag, while behaving the same.

WebActivity reads the "resource" int extra, which defaults to R.raw.privacy_policy, and puts that raw text into text_info through s.a(this, res). It gets its AdController from a second overload, s.a(this). It then builds a BillingManager and shows a banner in frameLayoutAds only when BillingManager.isPremium is false. The helper class s and its overloaded a methods say nothing about what they do. Other callers such as InfoTextClickListener and PurchaseActivity are moving to app.util helpers, so this activity should move too. It should also use BillingManager.subscribed instead of isPremium, which probably no longer exists under that name and needs a check.

Since this is Kotlin, I prefer a context extension readRawText(res) and a createAdController(this) function over a static Utils call. Java callers like InfoTextClickListener keep using Utils.readRawText. Behaviour must not change. A missing extra still shows the privacy policy, and subscribed users still get an empty banner frame. A test should cover the text with and without the extra, and the banner appearing only when the user is not subscribed.